The callback interface for sketch actions has a method called setEnabled2, which is an unclear name for "enable or disable the camera controls". Rename it to a plain name so readers and implementers of SketchActionListener understand what it does. The behaviour stays the same.

SketchLayout calls sketchLayoutCallbacks.setEnabled2(enabled) from its control-locking logic. It passes a disable straight through. It passes an enable only when controlsDisabledReasons is empty. The camera fragment's listener implements the method by forwarding to cameraLayout.setCameraControlsEnabled. The "2" suffix carries no meaning that I can tell, so I'm renaming the method to setEnabled on SketchActionListener, in the SketchCameraFragment implementation, and at the call site in SketchLayout. The tooltip comment that names the method needs the same update, or it will point at something that no longer exists. Behaviour doesn't change. The rule that only an empty reason set re-enables controls, and the tooltip path that avoids sending a second disable, both stay as they are.

I still need to search the project for any other implementers or callers of setEnabled2, since every one of them has to move together. I also need to check whether any implementer is a View or similar class that already has a setEnabled(boolean), because the rename would then silently override it. A test should confirm the camera controls still toggle with the lock reasons.